The form fragment's helper classes have numbered names, such as VisibilityRequest3 and SaveBackgroundResponseListener2. The numbers say nothing about which screen owns each class or how it differs from others. They should get descriptive names that tie them to the form, so the code is easier to read and search. Behaviour must not change.

MyComponentFormFragment builds two requests. The background upload is an ImageUploadRequest whose listener is SaveBackgroundResponseListener2, paired with BackgroundSaveErrorListener. changeVisibility creates a VisibilityRequest3 that PUTs (method 2) to the visibility endpoint. Both classes are tied to this fragment: each holds a MyComponentFormFragment owner, and the listener's doc says it finishes the activity with RESULT_OK or re-enables the save item. The trailing digits are unclear and don't explain that link. Renaming them with a "Form" prefix, FormVisibilityRequest and FormSaveBackgroundResponseListener, makes the ownership plain. Merging them with similar classes elsewhere would be riskier and isn't needed.

This is a pure rename, so constructors, fields, URLs, method codes and request tags stay the same. The class declarations, their files, and every reference have to move together, and other callers probably need a search. No new test is needed beyond compiling and confirming that the save and visibility flows still behave as before.